On the reading screens, if I turn the translation off and later open the screen again, the translation stays hidden but the switch does not show that it is off. One tap then fails to bring the translation back. The switch should always match what is on screen.

Each reading activity attaches a checked-change listener to toggleCheckBox during setup, but never sets the box's checked state first. The saved hidden or shown state is probably restored into a field and applied to the list rows, so the rows come back hidden while the box keeps its layout default. Because the box and the state disagree, the first tap probably moves the box to the state that is already showing, and nothing visible changes. The fix is to set isChecked from that field before the listener is attached, so that setting it does not fire the listener during setup.

The field has a different name in each activity: isAutoPlay, repeatEnabled, showTranslation, loopEnabled and autoPlay. Several of these names do not match what the field is used for, and it is unclear why. I compare each with == true, so a null field leaves the box unchecked. All the reading activities need the same one-line change.

The test opens the screen, taps the switch, and opens the screen again. It then checks three things:
- The box is unchecked.
- Row 0's textLanguages is GONE.
- One tap makes textLanguages VISIBLE.